In ControlActivity, the local variables holding the Wi-Fi IP string are named ipAddresss and ipAddresss2, with a typo'd triple "s". They sit right beside the int ipAddress and ipAddress2 they are converted from, which makes the code hard to read. I want clearer names with no change in behavior, as part of a wider naming cleanup across the app.

In ControlActivity there are two places that read wifiManager.getConnectionInfo(), take getIpAddress(), and convert it with intToIp. The first checks whether the string contains "192.168.51" before opening HTFPVHelpActivity. The second checks for "192.168.99" to decide the "FH" extra. In both, the string result is named ipAddresss or ipAddresss2. That is one letter away from the int it came from, so it is easy to mix the two up. The fix is to rename the strings to ip and ip2. I keep the int names as they are, because those already say what they hold. I don't pull the repeated lookup into a helper either, since this pass is only about names. The same pass renames other odd identifiers, such as able to country in HomeActivity and statue to state in ArrangeActionActivity.

Each variable is local to its own block, so I only need to update its declaration, its Log.d line and its null/contains check. The log text "ip = " stays the same, and so do the subnet strings and the null guard. No test should change. The help screen and the "FH" extra should behave exactly as before for IPs inside and outside those subnets, and the build must still compile.